Across the adapter classes, listener and adapter override parameters still carry meaningless names like arg0. In this adapter, the three image click handlers on the comment thumbnails use them. This makes the code harder to read and inconsistent with the Android convention used elsewhere. The parameters should get descriptive names: v for clicked views, position for item positions. Behaviour must stay exactly the same.

In MyBaseHouseTypeAdapter, the click listeners on ivComment1Img1, ivComment1Img2 and ivComment1Img3 each override onClick(View arg0). Each builds an Intent to ImageEnlargeActivity, passes the sub-URLs as "images", and sets "current" to 0, 1 or 2. None of these bodies reads the parameter, so the name carries no information and only adds noise. The fix is a pure rename to v, the name the Android View.OnClickListener signature conventionally uses. I rename rather than drop or mark the parameter unused, because Java requires it in the override.

Since the parameter is never referenced, the rename cannot shadow anything or change behaviour. The existing comment about the ArrayList cast on getSubUrls stays accurate, and I leave that cast alone since it is outside this cleanup. The same rename goes into the other adapters: onClick handlers become v, and getItem/getItemId parameters become position. In those, the bodies that use the parameter need updating too, for example list.get(position). No new test is needed. Compiling is the real check, plus a quick manual tap on each thumbnail to confirm the enlarge screen still opens at indices 0, 1 and 2.